The UserPreferences methods are named after settings they don't touch. setMapZoom writes the launch counter, and isNotificationsEnabled reads the RGPD flag. Anyone reading the rating test or the splash logic is misled. Each method should be named for the key it reads or writes, and behaviour should stay the same.

The rating test seeds the launch counter by calling preferences.setMapZoom(threshold - 1). That method really writes PREFS__LAUNCHED_APP_COUNTER, the key that getSearchRadius reads and isAutoLocate uses for the rating decision. The splash presenter increments the counter the same way. Comments in UserPreferencesImpl already admit that the getter and setter names differ from their keys, so a key change has to be made at both ends. The same holds for the RGPD and geolocation flags.

I'm renaming across the interface, the implementation, and every caller. Adding well-named aliases next to the old names would leave the misleading API in place. The stored keys and defaults stay as they are, so existing saved values keep working. In this test, both setMapZoom calls become setLaunchedAppCounter with the same values. The assertions stay untouched: the dialog appears at the threshold, the store link opens, and the dialog does not come back on a later launch. The test should keep checking exactly that, so it confirms the rename did not change behaviour.